The mission HUD is unusable: the score counter, combo colouring, trick-slot labels and bike pictures all read from tables that are empty, so the screen can fail on its first frame or show nothing. These need real contents so the HUD draws correctly.

In MissionCanvas, `newDigits`, `comboColors`, `trickSlotTexts` and `bikeImages` are all initialised to empty arrays. `newDigitCount` starts at 3, so any code that draws the first three score digits from `newDigits` probably indexes past the end right away. Trick slots, bike choices and combo tiers will likewise hit empty tables. The fix is to give each table its contents where it is declared. `newDigits` gets nine '0' characters so it matches the nine-slot `oldDigits` and `comboDigits` buffers, and the starting score reads as zeros. `comboColors` gets four ARGB values: white, then probably cyan, yellow and orange for higher tiers. `trickSlotTexts` gets text ids 304–307 and `bikeImages` gets image ids 132–135.

Filling the tables in their declarations and the static block, rather than lazily in the draw code, keeps the drawing paths free of null or length checks. The local `ids` array in the static block stays unused; I leave it alone. A test should render the HUD before any score change without throwing, and show "000". It should also cover every combo tier, all four trick slots and all four bikes without an out-of-range index.